The odds input reader no longer lines up with the Kotlin number-format API. It reaches for members on the format state and the parse helper by names Java cannot use. Fix it so the odds value is again parsed from the state's current text, locale and default format.

Right now `OddsValueReader.invoke` calls `NumberFormatKt.parseNumber` with `formatState.currentText()`, a direct `formatState.locale` field, and a static `NumberFormatState.INPUT_STYLE`. The Kotlin side exposes these as properties and as a companion member. From Java they are reachable only through `getText()`, `getLocale()` and `NumberFormatState.Companion.getDefaultFormat()`, so the call site has to switch to those accessors. The Java code also depends on the facade class being called `NumberFormatKt`. Rather than follow whatever name the Kotlin file compiles to, I pin it with `@file:JvmName("NumberFormatKt")` in the `format` package, so the Java reference stays stable if the file is renamed. Other Java callers of the same helpers probably need the same accessor switch and still need a look.

The null-to-0.0 fallback and the `onValue` callback stay as they are. The comment already notes that an unparseable input cannot be told apart from a typed zero, and this work does not address that. A test should set a state with a known text and locale, for example a comma-decimal locale, and check that `onValue` receives the parsed double. That confirms both the locale and the default format are the ones being passed through.